The binding classes set and read text through an in-house text adapter. It is imported from different packages in different files (adapters in some, bindingadapters in others), and in some places text is read with getText and in others with getTextString. We want every binding class to use the standard text-view binding adapter that ships with the data binding library. Then text setting, two-way text watching and reading all come from one maintained source.

In this item binding, executeBindings writes the shop name, first letter, phone, client name and address into five text views through TextBindingAdapter.setText. It does this only when flags & 7L is non-zero. Visibility and the image loading through ViewBindingAdapters.loadImage are handled separately, and those stay unchanged. The problem is the private adapter itself. It is imported from the package adapters here and from bindingadapters elsewhere, and its read method differs between files. The library's TextViewBindingAdapter already provides setText, setTextWatcher and getTextString with the shapes these call sites need, so I am swapping to it rather than merging the homemade adapters.

In this file only the import and the five setText calls change. The flag masks, the visibility calls and the comment about null images stay as they are. Elsewhere, the setTextWatcher calls keep their five-argument form, and the getText calls become getTextString. I should probably check whether the old adapter classes have other users before deleting them. A test should check that each text view shows its bound value after a rebind. It should also check that null values still clear the text without crashing.